After a pull-to-refresh that fails, the saved check-in guest list keeps showing its old rows, but the next load-more starts over at page 1 and appends rows that are already there. The page counter should change only when a response is accepted, so a failed refresh does not disturb where load-more continues. The same fix applies to the other paged lists (vouchers, orders, coupons, published food).

Today loadData(false) sets page to 1 as soon as the spinner starts, before any response arrives. The adapter is cleared only inside onResult, and only when data is non-null, so a failed refresh leaves the old rows on screen with the counter already at 1. Suppose pages 1 to 3 are loaded. After a failed refresh, the next loadData(true) asks for page 1 and appends those rows again. The field also has no initializer, so a load-more before any successful load would ask for page 0. The flag is named refresh but reads the opposite way: false is the pull-to-refresh path and true is load-more. I'll keep that meaning as it is.

My fix leaves page alone until a response is accepted. I work out the page to ask for into a local final requestPage: 1 when the flag is false, otherwise the current page. I send that as "p", and on non-null data I set page to requestPage + 1. That is clearer than incrementing, because the counter ends one past whatever page was actually returned. I also initialize page to 1. I'll apply the same pattern to VouchersListActivity, both order fragments, CouponActivity and PublishCateMainFragment, and update their comments. A test should load several pages, fail a refresh, then confirm the next load-more asks for the following page and not for page 1. It should also check that a successful refresh leaves the next load-more asking for page 2.